Several spots in the main activity use vague local and parameter names, such as `i` for a page position or ad error code, and `init`/`obj` for two HTTP fetchers. The names should say what each thing holds, so the startup fetch code and listener callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Today the page-change listener's `onPageSelected(int i)` passes `i` to `viewPager.setCurrentItem(i, false)`, and the ad listener's `onAdFailedToLoad(int i)` has an empty body. In the init routine, one `HttpFetcher` called `init` fetches `AppConstants.INIT_CHECK_URL`. If that returns the string "true", a second fetcher called `obj` fetches `INIT_DATA_URL` and Gson parses the result into `initData`. Nothing is wrong with what this code does. The names just hide intent: `i` could be anything, and `init`/`obj` don't say which endpoint each fetcher targets. I'll rename them to `position`, `errorCode`, `checkFetcher` and `dataFetcher`.

The renames are purely local. Parameter names in overridden methods don't affect dispatch, and each fetcher variable only lives inside the try block, so nothing else needs to change. I'll keep `jsonInit` and `json` as they are to keep the edit small. No new test is needed beyond confirming the build compiles and the existing startup path and paging still work as before.